When the discovery menu screen is opened for the profile-gate type, it still shows the ordinary discovery home page, so the player is never asked to confirm their profile before playing. For that type, the screen should show a profile gate over the discovery page: a portrait layout with a bottom menu, and a landscape layout chosen by screen orientation. The bottom menu's entries (online visibility, game handle, profile switch, blocked players, account, community guidelines, help, sign out) should open the same screens the in-game menu opens, so players get consistent behaviour whichever entry point they use.

Today `onCreateView` reads the `MenuSettingType` from the arguments, falling back to `DISCOVERY_HOME_PRE_PLAY`. It triggers the discovery view model's first network check and then always renders `DiscoveryHome`, which shows either the page or the guest upsell. The type is read but never used to choose what to draw, so `DISCOVERY_PROFILE_GATE_PRE_PLAY` gets the plain home page. `handleEvent` only knows the page's events and the upsell's sign-in and register buttons. There is nothing that could open the settings-style screens a bottom menu would need.

Those screens already have one owner: the in-game menu's `MenuSettingsViewModel`, driven by a `MenuActionHandler`. I want to reuse that pair rather than start new navigation from this fragment, so the destinations stay identical. I get the view model through `ViewModelProvider(requireActivity(), MenuSettingsViewModelFactory(...))`, built with the achievements repo, the social repo and the application. Scoping it to the activity probably lets it share state with the rest of the menu, which still needs a look. I make it lazy so it is only built once something touches it. In `onViewCreated` I attach a `MenuActionHandler` to it, observing its events with a `MenuCL` for the current `gamePlaySessionId` and two empty callbacks. That observation runs on view creation, not only for the gate, so I should check it does no harm on the other types.

For the gate, `onCreateView` computes a flag from the type. When it is set, it asks the menu view model for its network check and for the about-game info, which feed the profile and the bottom menu's about block. The non-gate types skip those calls. The content branches on the flag: the gate type renders a new private `DiscoveryProfileGate` composable, and every other type keeps `DiscoveryHome` with its finish callback. The gate draws on the page background colour with white content colour. It picks `DiscoveryProfileGateLandscape` or `DiscoveryProfileGatePortrait` from `LocalConfiguration.current.orientation`. Portrait takes the view model's profile flow and the about-game data directly, with `hasBottomMenu = true`.

Landscape takes a flow of a non-null profile, so I collect `currentProfileState`. Until a profile arrives, the composable returns early from the `CompositionLocalProvider` and draws nothing but the background. Once a profile is present, I wrap it in a `MutableStateFlow` remembered on that profile, so a change of profile gives a fresh flow. Rotating recomposes through the configuration local and switches layout without any extra state.

The bottom menu's taps come back through the existing `DiscoveryMenuFragmentEventHandler`. The event interface grows eight objects: online visibility, game handle, profile selector, blocked players, account setting, community guidelines, help and sign out. `handleEvent` maps each one to the matching `open...` call on the menu view model, and the action handler then opens the screen. The `when` must stay exhaustive, so every new event needs its own branch. The doc comment on the fragment also needs a sentence about the gate.

A test should check several things. The gate type renders the gate and not the home page or upsell, and other types are unchanged. Landscape versus portrait follows orientation, and landscape stays empty until the profile is non-null. Each of the eight events invokes exactly its corresponding view model method. The about-game fetch and the menu network check should happen only for the gate type.